The side index bar (SlideView) lines up wrongly with its own layout. When the word list includes a ' ' placeholder, the view measures itself one row short, even though the blank still takes a slot when drawing, so the last entry gets clipped. Touching the bar picks the wrong letter, and the error grows toward the bottom because the gap between rows is not accounted for. The '@' search icon is also centred using another bitmap's size, so it sits off-centre. The height, touch mapping and icon placement should all match what is actually drawn.

Right now the measured content height drops one item from the count whenever words contains ' '. It does this even though onDraw still gives the blank its own slot. Take five words including a ' ', itemHeight 32, spacing 2 and no padding: the height comes out as 4*32 + 3*2 = 134. The drawing needs 5*32 + 4*2 = 168. I'll stop decrementing wordCount, so the blank is counted like any other item, and update the class doc and the inline example to match. The other fix would be to skip the blank in onDraw, but the doc says the blank is meant to hold a slot, so the measurement is the part that's wrong.

Touch handling works out the index as (y - offsetY) / itemHeight. That leaves out the spacing between rows, so each row down adds more drift. With y 100, offsetY 33 and itemHeight 32 it gives index 2, but with spacing 2 the touch is actually in row 1. Dividing by (itemHeight + spacing) matches the pitch used for layout. A touch inside a gap then resolves to the row above it, which is acceptable. The existing clamp to maxIndex and the empty-list check still cover the ends. I should probably check that offsetY is computed with the same pitch and padding, since the fix depends on that.

The '@' branch draws searchBitmap but centres it using starSelectedBitmap's width and height. That is almost certainly a copy-paste slip. I'll centre it using searchBitmap's own dimensions.

Tests should pin down three things. First, that measured height equals the sum over all items, including ' ', with spacing between them. Second, that touches near the bottom row map to the last index, and a touch at a row's top edge maps to that row. Third, that the '@' icon's draw position depends only on searchBitmap's size.